Several callbacks and state holders use vague names like OwnerRef and HashedValue, and ProfileUiState has field names that don't say what they mean. The owning app-shell view model and the coordinator UI state should be named for what they are. That way the state-update and navigation code reads correctly and is easier to maintain.

In case 0 of SwitchLambda, capture0 is cast to OwnerRef, and the state flow is updated through HashedValue.copy. It runs in a compareAndSet loop that rereads and rebuilds until it wins. Those names hide what is really involved: capture0 is the app shell's view model, and the flow holds the coordinator UI state. I rename them to AppShellViewModel and AppCoordinatorUiState, and the copy helper becomes copy$default. The copy arguments stay as they are (0, 0, null, "", workspaceFailurePrompt, 31), and so does the retry loop, so behaviour should not change.

This is a rename across the project, so every reference has to move together. DispatchLambda casts to AppShellViewModel too, and its release() call becomes clearStatus(). ProfileViewModel switches to MyUiState with nicknameDialogVisible and logoutConfirmationVisible. I should grep for the remaining OwnerRef and HashedValue uses. Tests should pin down that the workspace failure prompt still lands in state under concurrent writers, and that back-navigation still clears status before popBackStack.